Initialising LegClass probably fails or picks up the wrong type: its static `type` field resolves the handle "legclass985btype" in the shared schema type system. The sibling interfaces (Leg, Journey, Fare, Booking and others) need their handles updated too. All must resolve their correct types again.

Right now LegClass's static `type` is resolved once, when the interface is initialised, through its own class loader. It looks up the type system named "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" and calls resolveHandle with "legclass985btype". The shared type system now probably publishes different handles, likely after the schema was regenerated. If so, the old handle no longer names the LegClass type, and any use of the interface probably breaks during initialisation. The system name itself stays the same, so only the handle string needs to change, to "legclass616ctype". That keeps the existing lookup pattern that every other message type follows.

The same fix goes into Leg, PaxFare, PassengerInfo, PassengerFee, PaxBag, PassengerInfant, PassengerTypeInfo, KeyValuePairOfStringString, Journey, Booking and Fare, and probably into further generated interfaces as well. Any stale handle left behind will only fail when that class is first initialised, so it is easy to miss. A test should load each interface, check that `type` is non-null and matches the expected schema type, and create an instance through its Factory.